The shared ClickAdapter singleton is going to be reached through a Kotlin property, sharedInstance, instead of the getSharedInstance() getter. Callers across the app, including the post video card's click listener, need to move to the property form. Otherwise they stop compiling and video detail navigation breaks.

In PostItemVideoClickListener the click handler has two branches. If fragment.mPlayingPosition matches holder.adapterPosition, it passes the player's position and window index into goPostVideoDetail. Any other card falls back to that method's defaults. Both branches fetch the adapter with ClickAdapter.getSharedInstance(). Now that ClickAdapter exposes its singleton as a property, that getter call probably no longer resolves from Kotlin. Other call sites, such as the delegates and fragments that bind onClick and a view model that copies to the clipboard, are being switched to ClickAdapter.sharedInstance, and OnClickAdapter gets the same treatment.

I only swap the accessor in both branches. The arguments and the playing-position check stay exactly as they are, so which card hands over player state does not change. A wrapper getter for compatibility would just keep two ways of doing the same thing. A test should tap the playing card and then a non-playing card, and confirm that only the playing card passes its position through.